The scorecard screen shows wrong bowling economy rates whenever a bowler has bowled a part over. Overs are written as overs and balls, so "9.4" means nine overs and four balls, but the screen treats it as nine point four overs. A bowler who concedes 61 runs in 9.4 overs shows 6.49 instead of 6.31. Economy should divide runs by the true number of overs, balls counting as sixths. Also, when the scorecard data cannot be rendered, the screen fails silently. The user should see the same error message as for a failed fetch.

Today parseScorecard computes economy the same way in four places, once for each of scorecard1 to scorecard4. It takes the bowler's run string and divides it by Float.parseFloat of the overs string, falling back to a divisor of 1 when overs parses to zero or less, then formats with DecimalFormat("0.00"). An empty overs string is first set to "0.0". The flaw is that the overs field is not a decimal number. It is overs.balls, so the digit after the point counts balls out of six, not tenths. Whole overs such as "4" come out right, and 30 runs in 4 overs still gives 7.50. Any part over is under-counted, so the economy is inflated: 61 runs in "9.4" gives 6.49 where it should be 61 over 9 and 4/6, which is 6.31.

I'll add one small static helper that converts an overs string to real overs and call it in all four spots instead of Float.parseFloat. A shared helper is better than patching each of the four long expressions inline, because they are already identical and should stay that way. The helper parses the string as a float, takes the integer part as whole overs, multiplies the fractional part by ten, rounds it to recover the ball count, and divides that by six. The rounding matters because a float like 9.4 does not hold 0.4 exactly, and truncating could drop a ball. I'm keeping Float.parseFloat as the first step rather than splitting on the dot by hand. That way strings like "4" and "0.0" behave as before, and a malformed value still throws a NumberFormatException as it does now.

Edge cases: "0.0" converts to 0, so the existing guard still swaps in a divisor of 1 and economy equals runs conceded. That matches the existing comment. A whole-over string converts to itself. The ternary calls the conversion twice, once for the comparison and once for the divisor. That is harmless because it is a pure function. I'm adding a line to the comment above the first economy calculation saying "9.4" counts as 9 4/6 overs, so the next reader doesn't reintroduce the decimal reading.

The second issue is the outer catch in parseScorecard. It is empty, so a JSON error, a number that won't parse, or a layout failure leaves the screen half-updated with no feedback. The doc comment admits this. The onFailure callback of the fetch already shows "Something went wrong...Please try later!" as a short Toast. I'll show the same Toast from the catch, so the user hears about both kinds of failure in the same words. parseScorecard must run on the UI thread per its contract, so showing a Toast from it is fine. The partial-render behaviour stays: views updated before the failure keep their new content. I won't try to roll that back here, and the doc comment keeps saying so.

Two comments need to change to stay true. The one in onFailure claims it is the only callback that tells the user anything, and should now say the other path shows the same message when the scorecard fails to render. The parseScorecard doc comment should say the catch shows that message instead of saying it swallows the exception.

For tests, the existing scorecard test asserts 6.49 for the second bowler of team 1. That should become 6.31, with a note that it is 61 runs in nine overs and four balls. The first bowler's 5.20 assertion can stay as it is. A check of the conversion on a whole-over value and on "0.0" would be worth having too. A test that feeds unparseable scorecard data and expects the error Toast would pin down the new catch behaviour.